Robolectric app tests can leak into each other. When a test ends while its HTTP requests are still in flight, their responses can arrive during the next test, after the earlier app is gone. That makes the following test flaky. Each test's requests should finish before the test ends.

The test base's @Before setup already clears what an earlier test leaves running. It unregisters the IM observer, because that test's onDestroy never ran, and it releases NERtcEx. Nothing handles network calls, though. The screens fire requests through AsyncHttpHelper's shared OkHttpClient, and a test can pass before those calls return. A late answer then lands in the next test's app. That client is a singleton, so it outlives the test. Tests like the new profile-video, fate-dialog and matching tests start many requests from MainActivity.

I'll add an @After method that gets the private "client" field by reflection and calls cancelAll() on its dispatcher. It then waits with the existing waitUntil until runningCallsCount() is zero. Cancelling alone isn't enough, because callbacks may still run. Waiting means they end while this test's app is still alive. Doing this in @Before instead would be too late. waitUntil fails after ten seconds, which catches a call that never stops. A test run that shows no cross-test callbacks is the check.